The player's completion handler and related code build callbacks from classes with meaningless names like a_2 and c_2, filed under unrelated third-party packages such as androidx.constraintlayout and androidx.media3. That makes the playback flow hard to follow and maintain. The callbacks should have descriptive names in the app's own player package.

In CompletionListener, when a track finishes, the playlist single-loop branch reloads the current playlist song with a callback built as androidx.constraintlayout.helper.widget.a_2(m, 13). The playlist-advance branch loads the next song at (playlistIndex + 1) % playlist.size() with androidx.media3.common.util.c_2(m, bean, nextIndex, 3). The Javadoc on those classes says they run for MusicPlayerManager: kind 13 runs after the single-loop replay is prepared, and kind 3 runs after the next playlist song is prepared. Their package names and class names hide this.

Both classes are moving into app.player as TrackSwitchedTask and TrackPreparedTask, with their constructors and kind codes unchanged. I only need to update the two call sites here. Simple names are enough, probably because this listener sits in the same package; that needs a check. Converting the kind ints into separate classes would be a larger change, so it is left alone. Every other user has to follow: BdPlayActivity, MusicPlayerManager, and the sibling renames. A build plus a quick test of single-loop replay and playlist advance, including wrap-around at the last index, should show that behaviour is the same.